The ECU context dumper builds its CSV path with a hard-coded backslash between the logging folder and the file name. On non-Windows systems this yields a wrong path: the file lands beside the folder under an odd name, or the write fails. The dump should be written inside the logging folder on every platform.

EcuContextDumper asks FuSoKoCommon.getLogggingFolder() for the logging folder. If it is not null, it joins the absolute path, a literal "\\", the VIN, a date-time stamp, "_ECUContextDump", "_PING" or "_NORMAL", and ".csv". It then logs the name and opens a FileOutputStream on it. Windows accepts the backslash, but elsewhere the backslash is an ordinary character in a file name. The stream then targets a file in the parent directory whose name starts with the folder's name and a backslash.

The smallest fix is to use File.separator in place of the literal. Building the path with new File(loggingFolder, name) would be cleaner, but fileName is a String that is logged and passed straight to FileOutputStream, so keeping the String and swapping only the separator leaves the rest of the method alone. The null-folder branch stays as it is. A test should check that the file it writes ends up inside the logging folder.